Two bugs in resizable table headers. A resize drag can start on the last column's grip, which has no neighbouring column to give or take width. And the vertical guide line shown while dragging gets its length from the table's width, not its height. Only columns with a following column should start a resize, and the guide should run the height of the table below the header.

The grip's event handler prevents propagation for every event. On "mousedown" it always creates a ColumnResizeHelper, sets dragging, and captures events on the header. Resizing is probably meant to shift width between a column and its next sibling. So the last header, where headerElem.getNextSiblingElement() is null, should not start a resize. I'm adding that null check to the mousedown condition rather than hiding the grip, because it is a one-line guard. Other events are still swallowed as before. Whether ColumnResizeHelper itself uses the sibling still needs a look.

In the helper, setLine draws the tracking line starting at the header's absolute top plus its offset height. Its length is table.getOffsetWidth() minus the header height, which is plainly the wrong axis for a vertical line. It should use getOffsetHeight(). Tests should check that mousedown on the last column's grip leaves dragging false, and that the line length equals the table height minus the header height.